The IB backend can list MAM accounts, but it has no way to page through PAMM accounts. The admin screens need to show PAMM accounts filtered by search criteria, with a total count for pagination, the same way MAM accounts are listed today.

MamListDao handles MAM accounts only. It has search/list methods built on MamListSearchEntity and MamListView, plus getAllMamLogin. Nothing in the data layer queries PAMM accounts. PammInfoListEntity and PammInfoView already exist in the core module, so the filter and result shapes are settled. The DAO has no entry point for them. The caller is probably a service doing standard paging, so it needs a count and a page of rows over the same filter.

I'm adding countPammBySearch and listPammBySearch to MamListDao instead of creating a new mapper interface. PAMM is a close sibling of MAM, and keeping both in one DAO keeps the mapper wiring simple. Both take the whole entity, so no @Param is needed. Each still needs a matching SQL statement in the mapper XML, and count and list must apply exactly the same WHERE conditions. A test should pin down that the count equals the size of the unpaged list for the same filter, and that paging bounds are respected.